ReloginViewModel launches its loading-state collection through a project-local ViewModelScopes helper instead of the standard AndroidX lifecycle scope. Related view models are moving to the AndroidX scope. This one should too, so coroutines are tied to a single, standard view-model lifecycle.

Today the constructor takes the StateFlow from startAuthorizationUseCase.f() and launches LoadingStateCoroutine through Coroutines.S using ViewModelScopes.a(this). That scope comes from an unclear local helper. SamlSsoViewModel and ReloginActionHandler use the same helper, and other files are switching their ViewModel and ViewModelKt imports to androidx.lifecycle. Leaving this class on the helper would keep two scope sources side by side. Its cancellation semantics would then need separate checking, and it is probably what keeps the helper alive at all. Calling ViewModelKt.getViewModelScope(this) directly keeps the launch arguments identical: the null context and start, the same coroutine, and the mask of 3. Only the scope source changes.

I also need to confirm that BaseDomikFragment ultimately extends androidx.lifecycle.ViewModel, because the AndroidX extension needs that receiver. A test should pin down that loading changes are still mirrored from construction and that collection stops when onCleared runs.